The calibration dispatcher no longer builds against the current sensor models, view models and libraries. It still uses old property names on the calibration and sensor view models and the sensor model. It also calls several helpers with unclear names for serializer descriptors, string trimming, int ranges, regex match groups, HTTP engine shutdown and collection printing, and these no longer resolve. The interstitial call sites also pass callbacks in a form the ad API does not accept. I want the dispatcher to compile and keep its current behaviour for every dispatch kind, so the calibration screens and the ad flow work again.

The dispatcher is one large `when` on `kind`. Each branch casts `target` and `value` and does one small job: it fills a serial descriptor builder, formats a descriptor element, pushes sensor lists into view models, shows an interstitial before moving on, trims file paths, builds regex match groups, closes an HTTP engine, or prints collections. Almost every branch now points at something that has moved. The view models expose `sensorData` and `sensorsData` instead of `sensor` and `sensors`. `SensorModel` has `isOk` and `sensor` instead of `calibrated` and `type`. The helpers with unclear names, such as `gf.a_2`, `qd.z_2.a`, `n_2.J0`, `com.bumptech.glide.d.d0`, `me.i_2`, `ub.c_2`, `qd.a_2` and `qd.h_2`, no longer line up with anything I can build against.

Rather than recreate those helpers, I'll call the real APIs they clearly stand for. In the descriptor branches, the builder is kotlinx.serialization's `ClassSerialDescriptorBuilder`. Elements go in through `element(name, descriptor)`, annotations are set with `annotations = emptyList()` (the old value was probably an empty-list singleton), and elements are formatted with `getElementName(index)` and `getElementDescriptor(index).serialName`. The regex branch builds `matcher.start(index) until matcher.end(index)`, checks `range.first >= 0`, and returns a stdlib `MatchGroup`. The end offset from `Matcher` is exclusive, so `until` gives the right bounds. A group that took no part in the match has start -1, so it still yields null. The path branch uses `trimStart('/')`. The engine branch casts to Ktor's `HttpClientEngine` and closes it. The toString branches cast to `AbstractCollection<*>` and `AbstractMap<*, *>`.

For the gyroscope and type-reference imports, I'll keep the short local names `GyroscopeViewModel` and `n0_2` as import aliases for `SensorCalibrationViewModel` and `TypeReference`. That keeps the churn out of the branch bodies. One catch is the projection branch. It used `a(true)` for `n0_2`, and that call no longer resolves, so I'll use `toString()` there. Both paths now render the same way, so the comment about its own rendering should probably be revisited, and I should check that the text for `TypeReference` still looks as expected.

The interstitial sites, the `DispatchTask` ones with ids 17, 20, 22, 26 and 28 plus the `CalibrationLambda(1, …)` one, passed the task object directly. The ad's `showInterstitial` probably takes a Kotlin function type now, so I'll pass a trailing lambda that invokes the task. This keeps the existing rule: when there is no ad, `proceed` runs directly, and when there is an ad, it only runs through the callback. I still need to confirm the ad signature and that `DispatchTask` and `CalibrationLambda` are invocable with no arguments.

Outside this file, the new suspend bodies that mark sensors calibrated already write `isOk`, use `sensorData`, and build `SensorModel` keyed by the sensor's type name. The filter in kind 21 must read the same fields, so `isOk != true` together with `SensorType.valueOf(it.sensor)` keeps hiding calibrated sensors and the step counter. The holder class in a sibling file is moving to real library interfaces the same way, so the two should stay consistent.

Tests should pin down the following. Kind 21 with a mix of `isOk` true, false and null plus a STEP entry should leave only the non-ok, non-step models in `sensorsData`. Kinds 3 and 23 should set `sensorData` to the first model. Kind 5 should return "name: serialName". Kind 6 should register first, second and third in order. The match-group branch should give a group with correct bounds and null for a group that did not take part. Leading slashes should be stripped, and an all-slash path should be skipped. A collection that holds itself should print "(this Collection)". Finally, with an interstitial present, `proceed` should not run until the ad callback fires.